The Robolectric test suites don't follow the conventions used in the rest of the codebase. They rely on lambdas and method references, wildcard imports, and one-letter names such as f, n, r, B and a. The rest of the code avoids these. That makes the tests harder to read, and the lambdas may not compile if the tests are built at the project's older language level. Please bring the tests in line: no lambdas or method references, explicit imports, and descriptive names. What each test checks and how it waits for fixes must not change.

The location test currently registers a listener as the method reference fixes::add. Its cycle helper records the fix count in a local n, idles the main looper for one second, and then calls TestSupport.waitFor with a lambda that checks whether fixes has grown past n. It then asserts there is exactly one more fix and returns it. The error-fix test registers a second list through other::add and later waits with a lambda for other.size() == 3, while sdk.server points at an unreachable address. In setUp, the reflective reset of LocationApp.instance uses a variable f, and the ap helper builds a ScanResult into r.

None of this is wrong in behaviour. The issue is form. Lambdas and method references need Java 8 source level, while the project probably targets an older level or at least keeps a pre-lambda style. Java 8's effectively-final capture also hides the dependency on n and other. The sibling test classes have the same habits, plus wildcard imports and package-private fields with one-letter names, so I'll apply the same treatment across them.

I'll write the listener as an anonymous RMLocationListener that overrides onReceiveLocation and adds to fixes. Each waitFor predicate becomes an anonymous Callable<Boolean>, which means importing java.util.concurrent.Callable. I'm inferring that waitFor accepts a Callable<Boolean> from how the lambdas are used, and I should confirm that against TestSupport before relying on it. The captured locals need to be declared final, so n becomes final int count and other becomes a final list. I'll rename f to field and r to result. I won't add a named helper class for the listener, because an anonymous class keeps each predicate next to the wait that uses it, just as the lambda did.

The edge cases concern capture and timing. count has to be read before the looper idles, otherwise a fix that arrives during the idle would already be counted and the wait would miss it. The assertion of count + 1 and the return of fixes.get(count) must keep their exact meaning. In the error test, the try/finally that restores sdk.server to its saved address stays wrapped around the looper idle and the wait. That way a timeout still leaves the property intact for later tests.

These tests should keep pinning down what they already check. Each one-second cycle yields exactly one fix. Unknown transmitters give a fix whose getError() is 1. A listener that has been unregistered receives nothing more. The switch to an unreachable server still delivers error fixes to the remaining listener until it has seen three. A successful compile at the stricter style, with every test still passing unchanged, is the real acceptance check.